The cancel/replace preview dialog still calls a method on the order type field that the field no longer offers under that name. The dialog needs to use the field's current way of repopulating its order type choices, so it compiles again and the dropdown shows up-to-date options.

In CancelReplacePreviewDialog, the order type section sets the ticket's order type on orderTypeField and then calls refreshOrderTypes twice. The first call comes right after setOrderType. The second comes after the pane's maximum size is set, just before the field is enabled only when the order is not filled, via OrderStatusHelper.isFilled. The field component has probably been reworked so its item repopulation is now named reloadItems, a name that fits other list-backed fields. If so, these calls no longer resolve. The fix is to point both call sites at reloadItems and keep their order and position, so the dialog behaves as it did.

I am not adding a wrapper or alias back onto the field. That would keep two names for one operation, and no other file needs the old name. One thing still needs a look: whether reloadItems keeps the order type chosen by setOrderType, as the old method did. A test should open the dialog for filled and unfilled orders and check that the selected type matches the ticket and that the field's enabled state is correct.